Across the app, every catch block reports its exception through a helper called `com.google.a.a.a.a.a.a_2.b(e)`. The name tells a reader nothing, and it is unclear whether that class still resolves against the current build. Where it does not, every file that uses it fails to compile. The feed adapter alone uses it in many places: sign failures, JSON parse failures and so on. I want every exception in these handlers to go through the desugar runtime's `ThrowableExtension.printStackTrace`, with the surrounding handling left exactly as it is. The project should build cleanly, and stack traces should still be reported the same way everywhere.

In the feed adapter, the network call sites follow a fixed pattern. They build a params map, put a "verify" value computed with `Md5Util.md5Sign`, and catch `NoSuchAlgorithmException`. Then, inside the `Handler` callbacks, they parse the response with `JSONObject` and catch `JSONException`. Every one of those catch blocks makes the same single call: `com.google.a.a.a.a.a.a_2.b(e)`. Sometimes a toast or other handling follows it, but inside the catch the only job of that call is to report the throwable. The same call appears in many other classes, including `DeviceUtils`, `DateUtils`, `UpdateUtils`, `LaunchAdLoader`, `SettingsUtils` and the base activities. `AudioService` imports `com.google.a.a.a.a.a.a_2` and calls `a_2.b(e)` unqualified.

The problem is that helper. Its name does not say what it does, and it is unclear whether the class is actually on the compile classpath now. If it is not, every file that refers to it fails to build. The intent at each site is plainly "print this throwable's stack trace". The desugar runtime provides exactly that as `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It also handles suppressed exceptions on older Android versions, which is probably why the code routes through a helper at all instead of calling `e.printStackTrace()` directly.

I could switch to `e.printStackTrace()`, or to the project's own `Logger2`, which some of these files already use. Either would change how traces are emitted, though, and this task is a like-for-like swap, not a logging redesign. So I keep the same fully-qualified-call style at each site and only replace the target. In `AudioService` I replace the import and call `ThrowableExtension.printStackTrace(e)` by its simple name. Leaving a stale import there would break the build even after the call itself is fixed.

Edge cases are about keeping each catch block's other statements intact:
- In `UpdateUtils` the catch still shows "已经是最新版本" when `mode == 2`.
- `LaunchAdLoader` still calls `callback.onAdLoaded(null)`.
- `UserTabRequest` and `TribuneSearchModel` still set `code = 1` and clear `data`.
- `CollectDynamicFragment` still calls `showEmptyState()`.
- `SettingsUtils` still returns "".
- `BannerPagerAdapter` still logs through `Logger2.info`.
- `RecyclerViewNoBugLinearLayoutManager` still swallows `IndexOutOfBoundsException` after reporting it.

In the feed adapter, the `else` branches showing toasts such as "设置不推荐失败" or "删除动态失败" sit outside the catch, so they are untouched.

Beyond the classes named above, other files probably use the old helper as well. I need to search the whole project for both the fully qualified `com.google.a.a.a.a.a.a_2` and any bare `a_2.` use behind an import, and replace every one. I also need to confirm the desugar runtime class is available to the build. It probably is when desugaring is active, but that needs a check in the Gradle setup. If it is not, a dependency has to be added.

For verification, the main check is that the project compiles and that a text search finds no remaining reference to the old helper. A focused unit test could force the failure paths: feed `DateUtils` an unparseable date string and assert it returns null without throwing. Drive `SettingsUtils` with a context whose package lookup throws `NameNotFoundException` and assert it returns "". Feed `TribuneSearchModel` malformed JSON and assert `code == 1` and `msg` equals `ResultMessages.parseError`. Those pin down that the replacement neither throws nor changes what the handlers do afterwards.